The Bluetooth file-transfer event carries its start and end positions in fields named otherBuffer and otherBuffer1, which say nothing about what they hold. Readers of PNote and the Bluetooth service have to guess. The fields should be named for the start and end offsets they carry, with no change in behaviour.

Today PNote builds a BluetoothEvent for a file transfer. It puts the file name as UTF-8 bytes into the buffer and the offset, as a decimal string, into setOtherBuffer. For a ranged transfer it also puts the end, as a decimal string, into setOtherBuffer1. WindBluetoothService then reads getOtherBuffer1. If that is non-null, it treats the transfer as ranged: it parses getOtherBuffer with Integer.parseInt and passes both strings to Cmd.getFileDataByFromToEnd. Otherwise it passes getOtherBuffer to Cmd.getFileData. The generic names hide this.

I plan a pure rename of the field, getter and setter in BluetoothEvent to startOffset and endOffset. Every call site in PNote and WindBluetoothService has to move with it, and the local otherString in the service becomes endOffset. The values stay decimal strings; I am not turning them into ints, because that would change the contract with Cmd and the parse step. I still need to check that nothing else calls the old accessors. A test should confirm that ranged and unranged events still produce the same commands.